On the shop list screen, a failed network call leaves the UI stuck. A failing shop-list action leaves its loading dialog open with no message. A failed "load more" leaves the footer spinning and skips a page. A refresh before the list exists can crash. Failures should recover cleanly, and the user should be told when the server is busy.

Right now the request callback in the item action only handles success. It dismisses the dialog and toasts res.message in that path, but it has no onError override. So when the request fails, the dialog stays up and the user gets no feedback. I'll override onError, call super, dismiss the dialog, and toast "服务器繁忙". In failed(), only refreshLayout.finishRefresh() and toast(message) run. If the failure came from loading more, the page counter has probably already been bumped and the adapter is never told. So when adapter is non-null and page > 1, I decrement page and call adapter.loadMoreFail(). That lets a retry fetch the same page.

refresh(json) calls adapter.setNewData without a null check. If a refresh result arrives before the first load has built the adapter, it would throw. In that case I route to success(json), which presumably creates the adapter, and return. I should check that success also finishes the refresh indicator.

Tests should cover:
- a failed page-2 load restoring page and marking load-more as failed
- a failure on page 1 leaving page untouched
- the dialog closing on an error
- refresh with no adapter not crashing